On the compare screen, the empty slot at the end of the player list can end up a different width after the list binds it again, for example when that item is refreshed. It should keep the same width it had when first laid out, so the row stays steady. Nothing currently guards this, and we want a regression check that locks it in.

The existing tests in CompareTest drive the real activity through AppDriver and check what appears on screen. None of them look at what happens when an already-laid-out item is bound a second time. I need to confirm that the last adapter position is in fact the empty slot. The width I care about is that of its layout_main view. If the bind path sizes that view from the view's own current size, or from anything that changes between binds, a rebind could change the width. Repeated binds could also make the change add up. A single rebind might happen to hit a stable path, so I notify the item twice to catch any drift that builds up.

The test opens CompareFragment through a FragmentRequest and waits for the adapter to have items. It then waits until the holder at the last position has a laid-out layout_main with a width above zero, idles so layout settles, and records that width. Then it calls notifyItemChanged on that position twice, idling after each call. Last, it looks up the holder again with findViewHolderForAdapterPosition and checks that the width is unchanged. I look the holder up fresh because the change animation may swap in a different holder instance. I use notifyItemChanged instead of scrolling because it rebinds exactly that position and does not depend on view recycling.